Our view-binding classes do not agree on which helper they use to look up child views by id. Some, such as the team-rank and native-ad bindings, import `util.ViewUtils`. Others, such as the series-match binding, import `util.ViewLookup`. Both expose the same `findChildViewById` call, so the naming is fragmented. Readers have to check which class a binding depends on, and consolidating the utilities is harder than it should be. Every binding should resolve child views through the single `util.UiUtils` helper, with lookup order, null checks and constructed bindings behaving exactly as they do today.

Right now `TeamRankBinding.bind` takes the root view, casts it to a `ConstraintLayout` and walks a chain of nested null checks. The checks run in order over pointSection, teamImage, teamMatches, teamName, teamPoints, teamRankTextView, teamRatings, teamSection and timeSeparatorLine. Each lookup goes through `ViewUtils.findChildViewById(rootView, id)`, and a local `id` is updated before each step, probably so the failing id can be reported. Only when all nine views resolve does it construct the binding.

The issue isn't a bug in this file. Across the bindings, the same lookup lives behind two differently named helpers, `util.ViewUtils` in some and `util.ViewLookup` in others. I want one name, `util.UiUtils`, so there is a single place to look and a single class to maintain.

I could keep a thin forwarding `ViewUtils` class around to limit churn, but that preserves exactly the ambiguity I'm trying to remove. A sweeping rename across files is cheap here because the call shape is identical everywhere: a static `findChildViewById(View, int)`. So in this file I swap the import to `util.UiUtils` and re-point each of the nine calls. I leave the casts, the arguments, the nesting and the `id` tracking untouched. The other bindings get the same treatment: `NativeAdBinding` and `HighlightRowBinding` move off `ViewUtils`, and `SeriesMatchBinding` moves off `ViewLookup`. Other files that still reference either old name need a search before the old classes can go. I also need to confirm that `UiUtils.findChildViewById` has the same semantics as the two helpers it replaces. That means checking whether it searches only direct children or the whole subtree, and that it returns null rather than throwing on a miss. If they differ, a binding that currently succeeds could start falling into its failure path.

Edge cases stay as they are. A missing child still yields null and stops the chain before any binding is built. The casts still assume the layout's declared types. Because I'm not touching control flow, whatever happens after the nested ifs fall through is unchanged too.

For tests, I'd like a check that inflating the team-rank layout and calling `bind` returns a binding with all nine fields non-null. A layout missing one of these ids should still take the failure path. The same kind of check should exist for the series-match binding, since it is the one moving from a different helper. A compile-level guarantee that nothing still imports `ViewUtils` or `ViewLookup` would catch stragglers.